In the Podcast30276 activity, a few methods store a result in a local variable and return it on the very next line, for example the pending-intent builder and the same-playlist check. This is needless noise. Return the values directly, matching the cleanup being made across the sibling podcast activities, and keep behaviour exactly as it is.

Two spots in Podcast30276 build a value only to hand it straight back. The method that builds the play PendingIntent calls PendingIntent.getService with requestCode, the intent and flag 0, assigns the result to playPendingIntent, then returns it. The playlist check assigns playlist.isSamePlaylist(servicePlaylist) to playingSamePlaylist and returns that. Neither variable is read anywhere else, so inlining them changes no evaluation order and no result. The early false return above the check stays, and so do the servicePlaylist lookup and the extra holding the playlist load intent.

I am not touching anything else. Flag 0 stays as it is here, even though sibling activities pass FLAG_IMMUTABLE, because that would change behaviour and is a separate decision. I keep the servicePlaylist local because it makes the call clearer. No new test is needed. The existing behaviour around building the play intent and detecting the same playlist should still pass unchanged.